The setup in the main info test spells out the whole sign-in sequence by hand. It starts the stub server on the port from the configured server URL with the seed file, stores the account email and hashed password, hosts the user login service, runs the intro screen, and then opens the main screen. This repeats setup that other screen tests probably need as well, and it ties this test to login internals. The test should reach the signed-in home screen through a short, shared setup path.

Right now `logInAndOpenMainInfo` does all of the sign-in by hand. It parses the port out of `R.string.server_url` and starts `StubServer` with `stubs/server/seed.json`. It writes "email" and a SHA-1 of the password into `PurchasePrefs`, and it hosts `UserInOutService` through `StartApp.hostBoundService`. Then it builds `IntroActivity`, settles to get the next intent, builds `MainActivity` from that intent, and settles again. None of that is what this test is about. The test cares about the "my" tab and the main info page.

The test already goes through `StartApp` for `settle` and `hostBoundService`, so `StartApp` is the natural place for the shared steps. I'll use two helpers there. `startServer(app)` returns the server so the teardown can still stop it. `signInToHome(app, email, password)` takes the plain password and returns the `MainActivity`. Hashing the password inside the helper keeps callers away from the prefs format. Once this is done, the imports of `Intent`, `IntroActivity`, `UserInOutService`, `Robolectric`, `URI`, `Paths`, `AppUtils` and `PurchasePrefs` are no longer used and can be dropped.

The helper has to keep the same order of steps. The service is hosted before the intro runs. The intro's outgoing intent is used to build main. It settles again after main is set up so the initial load finishes before the tab click. If any of these drift, the tab click may run against a home screen that has not finished loading. The rest of the test stays the same. It clicks `lly_tab_my`, settles, and calls `openMainInfo()`. It should pass as before with the minho account.